Several screens decide whether an order row is a plain meal or a composition by comparing `getTipoComposizione()` against a bare `-1`. The same magic number is repeated across activities, dialogs and adapters, with only comments explaining it. The check should read as a named "normal row" value that lives alongside the other composition-type definitions. That keeps the meaning obvious and the comparisons consistent, with no change in behaviour.

In the table details activity, `onOrderRowClicked` opens `MealDetailsActivity` only when `getTipoComposizione().intValue() == -1`. Other composition types go a different way. The remove path does the same: it first checks `getChiaveMenuGuidato()` for guided menus, and otherwise calls `removeNormalComanda` when the type is `-1`. The same literal shows up in the summary activity, the change-shift and change-price dialogs, the meals list adapter, the print summary adapter and the selectable meal list adapter. Some of these unbox with `intValue()` and some compare the boxed value directly.

`Constants.TipoComposizione` already holds `COMPOSITION_SLICES_MAP`. It is the natural place for a `NORMALE` value, and I'll define it as an int equal to `-1`. That way every comparison keeps its current semantics, including the `Integer`-to-`int` unboxing. I'm not adding a helper such as `isNormal()` on `ComandaDettagliItem`. A named constant is the smallest change and matches how the adapters already reach into `Constants.TipoComposizione`.

I'll leave the existing comments that explain `-1` alone. Every call site in the project needs updating together, and I should grep for any remaining `-1` comparisons on this field. A test should check that `NORMALE` equals `-1`. It should also check that a row with that type still routes to meal details or `removeNormalComanda`, while composition rows still do not.